The chat command classes check parameters and compare fields through an unclear helper, `a6.i_2`, and `ResendMessage` imports `MessageRequest` from a `request` package. They should use the standard Kotlin intrinsics and the `requests` package, so the code reads clearly and builds against the right dependencies.

Right now `ResendMessage` guards `messageId` with `a6.i_2.e(...)` and compares `request` and `messageId` in `equals` with `a6.i_2.a(...)`. These names say nothing about what they do. From how they are used they probably act as a non-null parameter check and a null-safe equality. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say so directly. I won't write hand-rolled `Objects.equals` calls, because the sibling commands (`SendMessage`, `SynchronizeMessages`, `LoadRemoteAttachment` and others) move to the same intrinsics, and one style across the package matters.

The import also has to point at `requests.MessageRequest`. I still need to check that this class exists there and that every other user of the old `request` package moves with it. Behaviour should not change: `messageId` is still checked and `request` is not. A test should pin down that equal request plus equal id gives equality, that a different id breaks it, and that a null `messageId` still throws.